The matrix code still casts results whose type is already known. This happens where we ask the model services for a model factory by class, where we create elements from a factory with a metamodel class, and where we adapt an `IAdaptable` to `MObject`. In each case the result is cast back to the type that was just requested. These casts are noise and they trigger "unnecessary cast" warnings. They also hide the typed API we now rely on. I want the matrix plugin cleaned of them so it reads clearly and compiles without those warnings, with behaviour left exactly as it is.

In `LinkContentAccessor`, every place that builds or edits a link first fetches a factory. It does this with `MTools.get(...).getModelFactory(IStandardModelFactory.class)`, or the `IArchimateModelFactory` form, and then casts the result to the same interface it just named. That pattern repeats in the Link, Connector, Association and Access handlers and in `createLink`. The selection command handlers do the same with `getAdapter(MObject.class)`. `JyMatrixCreationContributor` casts each `createElement(SomeClass.class)` result to that class.

These casts exist because the APIs were probably once untyped, returning Object or a base type. If the compiler flags the casts as unnecessary, then those calls are now generic in the class argument, so the return type already matches. The cast does nothing at runtime beyond a check that cannot fail, and it only clutters the code. I still need to confirm that each of these methods really returns its type parameter in the version we build against. If any of them does not, dropping its cast breaks compilation. For `MTools.get(...).getModelFactory(...)`, `getAdapter` and `createElement` the warnings suggest they are typed.

I am removing the casts, not suppressing the warnings, because suppression would keep the noise and hide future real issues. I am also leaving the `(MObject) col` casts inside `MTools.get(...)` in place. Those narrow a variable for an argument, and whether they are redundant depends on the declared type of `col` in each method, which I have not checked here. `createLink` already passes `col` as a `ModelElement` without a cast.

No behaviour changes. The same factory and adapter calls run, null checks on the adapter result stay, and the element creation calls are unchanged. Other files in the plugin with the same pattern should get the same treatment. A test is not really meaningful beyond the build compiling cleanly and the existing matrix creation and navigation tests still passing.